The reader and writers pass bare numbers to the codec: -1 for the output size mode, 71 and 72 for output types, and 0, 1 and -1 for the wavelet transform. Only comments explain what these mean. The calls should use the codec's named parameter values, so the meaning is clear at the call site and does not depend on comments staying accurate.

In J2KImageReader, when the read param carries a positive source render size, the code calls AwJ2kSetOutputComImageSize with width, height and -1. The comment says that -1 keeps the aspect ratio by padding. The writers have the same problem. JPEGImageWriter passes 71 for JPEG output. J2KImageWriter passes 72 or 71 to AwJ2kSetOutputType, and (1,-1) or (0,-1) to AwJ2kSetOutputJ2kXform for lossless versus lossy. The codec engine's AwJ2kParameters class holds named values for all of these. I plan to import it and use AW_J2K_PRESERVE_ASPECT_RATIO, AW_J2K_FORMAT_JPG/J2K, AW_J2K_WV_TYPE_R53/I97 and AW_J2K_WV_DEPTH_DEFAULT. The comments then describe intent (reversible 5-3, irreversible 9-7) instead of decoding numbers.

This only changes names, not behaviour. Each constant still needs checking against the literal it replaces, because a mismatch would quietly change the output. While I'm in the writer I'll also read MODE_DEFAULT through ImageWriteParam rather than the instance. A test should check that a render-size read and the lossless, lossy and JPEG write paths produce the same results as before.